The model class behind stored friends is called `AppConfig`, yet it holds a friend's name, avatar and start time and maps rows of the `Friend` table. The name misleads anyone reading the DAO or tests. The type should be called `Friend` wherever friends are inserted, loaded or deleted.

Today `FriendDao` takes and returns `AppConfig` in `insert`, `delete`, `loadAll` and `observeById`. `FriendDaoImpl` even documents itself as mapping `Friend` rows to an `AppConfig`. Its insertion and deletion adapters are typed on `AppConfig`. The class name says nothing about what it holds. Keeping a separate type and converting to it would add mapping code for no gain, so I am renaming the model type to `Friend` in `model` and updating every user.

In this call test the only uses are the import and the single `friendDao.insert(AppConfig(friend, avatar, 100L))` that seeds a friend before opening the audio conversation menu. Both become `Friend`, with the same constructor arguments. The same swap applies to the other tests (FaceTime, start, add-conversation, repository, the conversation base) and to the DAO interface and implementation. Other callers of the type, such as UI code, probably need a look as well. This is a pure rename, so behaviour should not change. The existing tests, especially the repository round trip comparing a loaded friend by equality, should still pass unchanged apart from the type name.